Following someone sends the wrong credential in the "token" field of the followUnFollow request. It sends the user's id where every other request sends her session token. The follow request should carry the session token like the rest, so follows are made on behalf of the signed-in session.

Every place that builds the followUnFollow params puts userCacheManager.getUserId() under the "token" key. That covers both FollowClickListener variants and the follow handler in NewProfileActivity. Other requests, such as the forum ones, already send UserCacheManager.getToken() there. So the follow request is the odd one out, probably because the builder call was copied with the wrong getter. The fix is to call getToken() at each of those three sites. I don't want to touch the server-side key name or add a separate field. I should also grep for any other getUserId() paired with "token" that still needs a look.

In this StreakDetailTest flow, I record UserRun.received().size() just before tapping Follow on the answerer's profile. Then I take the followUnFollow request that UserRun.sent finds after that point and assert it contains "token=" plus the cached session token. That pins the credential itself, not only the button changing to Following. The reply-screen test covers the other listener.